The legacy home screen has a review prompt that should appear the day after the wedding, once the app has been in use a while. Nothing checks what its "rate" button does. On devices without the store's in-app review service, tapping "rate" should fall back to opening the app's store listing, and it should do so exactly once. A double launch, or no launch at all, would be an annoying regression for couples who want to leave a review. I want a test on the home screen that pins this behaviour down.

The legacy home test class already opens HomeActivity for a signed-in owner through LegacySession and checks which fragments and views show up. None of its tests reaches the review prompt. That prompt's visibility probably depends on state held by ReviewsHelper and PreferenceUtils: a wedding date, plus a first-open timestamp saved under the key "FIRST_OPEN_APP_TIMESTAMP". To make the prompt due, I set the wedding date to yesterday, formatted as yyyy-MM-dd, and set the first-open time to three hours ago. The exact thresholds the helper uses still need a look, to be sure these values actually qualify.

The important edge is the fallback path. On a real device, "rate" probably tries the Play in-app review flow first, and only opens a market:// view when that cannot be requested. Under Robolectric I can force that situation by declaring the finsky BIND_IN_APP_REVIEW_SERVICE action unbindable on the application shadow. The review manager's bind then fails instead of hanging or silently succeeding. I prefer this to mocking the review manager, because it exercises the app's own error handling exactly as a device without the store would. It also needs no change to production code.

After tapping tvSendGood through LegacySession.tap, the failure callback may arrive asynchronously, so I idle the main looper for two seconds. Then I drain every started activity from the home activity's shadow and keep only the ACTION_VIEW intents. Draining the whole sequence, rather than taking just the next intent, is what lets the test catch a duplicate launch. The assertion compares the collected data strings with a single-element list holding "market://details?id=" plus the package name. That covers both the target and the count. If the helper opens both a market link and a web fallback, or fires once from the success path and once from the failure path, the test fails.

I wait with idleUntil for tvSendGood to be non-null before tapping, since the prompt may be inflated after the activity settles. This needs a few new imports: SimpleDateFormat, Date, TimeUnit, RuntimeEnvironment, ShadowLooper, PreferenceUtils and ReviewsHelper. No other files change. Cleanup of the shared preferences is probably handled by the existing @After or by Robolectric's per-test isolation, but I should confirm that the wedding date does not leak into other tests.